The dialog listener for the save-card prompt on the fixed-line top-up screen reaches the fragment's handlers through opaque static bridge methods with numbered names. It is hard to tell which button saves the card and which does not. The listener should call the fragment's accept and decline handlers directly and by name, so the prompt's behaviour is easy to follow. Other top-up screens need the same cleanup.

Right now onSaveCardAccepted and onSaveCardDeclined in TopupFixFragment are private. TopupFixDialogListener reaches them through TopupFixFragment.invokePayVnPayPreOrder27 and invokePayVnPayPreOrder28, whose names don't say which branch saves the card. Both handlers call callVnPayOmiPreOrderCardToken with the same arguments apart from one. The only difference is the save-card flag, 1 on accept and 0 on decline, and each then dismisses the dialog. I can make both handlers package-private and have the listener call them directly: case 0 goes to accept and the default goes to decline, the same mapping as before. Those bridge methods are then probably unused, but I need to check for other callers before removing them. I'm also adding an empty static onCallOTPNotOwner hook. What it will be used for is unclear, so it stays empty and changes no behaviour.

I'm keeping the switch-on-index listener rather than splitting it into lambdas, so the shared listener classes stay the same shape. The same direct-call change applies to TopupHybridFragment, which gets package-private handlers and dialog-dismiss methods. It also applies to AccountChoiceListener and the two autopay fragments. A test should check that case 0 sends flag 1, the default case sends flag 0, and the dialog is dismissed in both cases.